The onboarding binding class that pairs a scroll view with a recycler and an included header does not build against the androidx data binding library. It imports binding types from an unclear `h1` package, uses short method names the runtime does not call, and its constructor runs a statement before calling `super`. It also has no way to set its header and footer models by variable id. The class should compile against androidx data binding and behave like a normal generated binding, so the screen binds, refreshes on field changes and accepts its variables by id.

Right now `OnboardingBinding4` imports `DataBindingComponent` and `ViewDataBinding` from `h1`. Its static block registers the header include with `a(...)`, passing the slot indexes first and the layout names last. The constructor calls `mapBindings` into a local array and only then calls `super`, which Java rejects because `super` must come first. It writes `mContainingBinding` on the included header directly. It overrides `d0(Object, int, int)` as its field-change hook. Nothing maps variable ids to its setters.

I'll point the imports at `androidx.databinding`. I'll register the include with `setIncludes`, which takes the layout names before the two int arrays. For the constructor I can't compute the bindings array inline twice, and I can't keep a local before `super`. So the public constructor delegates through `this(...)` to a private three-argument constructor that receives the mapped array. That one calls `super` first and then uses the same array to clear tags. This keeps one `mapBindings` call and keeps the slot layout: recycler at 3, header include at 2, scroll view at 0, constraint layout at 1. The sibling bindings `OnboardingBinding`, `OnboardingHeaderBinding` and `ProductListBinding9` get the same delegating-constructor treatment, so the pattern stays consistent. Instead of writing `mContainingBinding` by hand, I'll call `setContainedBinding`, still guarded by the null check on `contentHeader`.

The field-change hook becomes `onFieldChange(int, Object, int)`. The argument order changes, so the body must now read the local field id from the first parameter. The existing logic, which tracks only local field 0 and sets bit 1, stays as it is.

I'll add `setVariable`. Id 140 goes to `setHeaderModel` with an `OnboardingStep`, and id 207 goes to `setFooterModel` with an `OnboardingViewModel`. Any other id returns false. The footer setter already notifies 207, so the id matches. The 140 mapping for the header is probably right, but it needs a check against the BR constants. The superclass `ScrollRecyclerBinding` and the header binding type also need a look, to confirm they extend the androidx `ViewDataBinding`.

A test should inflate the layout and assert several things: the recycler, header include and scroll view are wired, the header's containing binding is this binding, and `setVariable` returns true for 140 and 207 and false for other ids. It should also confirm that a header field change marks the binding dirty.